The pay form is being shared by the new full-screen portrait and landscape pay pages, and it no longer lines up with the components it uses. Listeners reach the fixed-amount pay view through the wrong entry point, and the tip bubble is not anchored through the bubble's call for that. Outside code also has no way to scroll the form to its end. Both screens need the form wired correctly.

Right now PayTplView has two paths in setOnBtnClickListener. When there is a fixedPayView, it hands the listener to that view's setOnBtnClickListener, and otherwise to payTypeTipView. The bubble-tip method scrolls the target view into sight and then calls bubbleView.show(view, tip). The static helpers (such as the ones that return the qiBi balance view or call payWithChannel) let outside code reach into the form, but none of them moves the scroll view. The doc comment on payWithChannel also says the null check guards closing dialogs. What that check actually guards is the back-label update, so the comment is wrong.

I will make the fixed-pay branch register the listener through setPayCallback and anchor the bubble with showAtView. I still need to confirm that both calls exist on those components with these signatures. payTypeTipView keeps setOnBtnClickListener. I will add a static scrollToBottom that calls fullScroll(View.FOCUS_DOWN) on the scroll view, next to the other static accessors, so the pages can use it. I will also fix the comment. A test should check that a listener set on a form with a fixed pay view receives that view's callbacks, and that the bubble shows anchored to its target.